In the settings screen, the static array of the seven day checkbox resource ids has the plain name `checkboxes`. It sits right next to `mNotificationDaysCheckBoxes`, which holds the actual CheckBox views. The two look alike, so a reader can't tell at a glance which one holds ids and which holds widgets. A similar naming problem shows up in the log helper, whose parameters carry an unexplained trailing "2". I'd like these names to say what they hold, with no change in behaviour, so the settings and logging code is easier to read and safer to edit.

SettingsActivity keeps a private static int array named `checkboxes` that lists R.id.checkBox1 through R.id.checkBox7. The comment above it says the order matters: index i is day key i + 1, and the same index fills `mNotificationDaysCheckBoxes`, which is sized from the array's length. `initCheckbox` uses it to call findViewById and to read the day preference. The checked-change handler scans it to map a view id back to a day. The enable/disable path loops over its length.

The trouble is the name. `checkboxes` sounds like a collection of CheckBox objects, and it sits next to a field that really is one. In the handler, `checkboxes[checkboxNum] == id` reads fine only if you already know it holds ints. A careless edit could easily mix the two arrays up. I'm renaming it to `checkboxIds` so that ids and views are clearly apart.

I thought about turning the ids into an enum or a map keyed by day. That would reshape the logic and the ordering contract that the comment documents, which is more than this needs. A straight rename keeps every index relationship as it is. That includes the `+ 1` offset for `PREF_NOTIFICATION_DAY_PREFIX` and the default of true for a missing day key. It also leaves unchanged the rule that an id not in the list changes nothing. Every use has to move together: the declaration, the length given to `mNotificationDaysCheckBoxes`, the loop in onCreate, `initCheckbox`, the handler's search loop, and the enable loop. The field is private static, so nothing outside the class should depend on the name, though a quick search is worth doing to be sure.

In the same spirit, LogTag's `prettyArray` and `concatenateArrayToLogString` take parameters named `stringArray2` and `messages2`. It isn't clear what the suffix means, and it suggests a clash that doesn't exist. I'm dropping it. Both methods keep their logic. Empty input still returns "[]", and the second one still prefixes "ZLOG:" plus the version and separates items with spaces. This is only a rename of local parameters.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. If there are tests, they should confirm the following:
- Each day checkbox still reads and writes the pref key for its matching day number.
- Toggling notifications off disables all seven boxes.
- `prettyArray` and `concatenateArrayToLogString` still produce their documented output for empty, single-item and multi-item arrays.